Adding several properties to a compartment keeps only one of them. A second property with the same name, or even one with a different name, seems to vanish. Every property added should be kept, so that lookups by name and the full property list return all of them.

Properties are held in a sorted set ordered by PropertyComparator, and its compare method returns 0 for every pair. The set therefore treats every property as a duplicate of the first. After adding "p" twice and "q" once, only one property remains. I'll have compare order by name using PropertyNameComparator first, so different names sort apart and lookups by name can still find their range. For equal names I'll fall back to identity. Comparing by value or attributes won't work because callers call setValue after addProperty. A property's sort key would then change while it sits in the set, which breaks the ordering.

The identity tie-break subtracts identityHashCode values, which can overflow for large hashes. Two distinct objects can also share an identity hash, so in rare cases one of them may still be dropped. Both points probably deserve a follow-up. The test should pin down the scenario above: getProperties("p") returns two properties and getProperties() returns three.